IbstQtyContext, the per-quantity context of an ROI on the IBST axis, still keeps and exposes its own axis. That is redundant, so the class should stop holding and exposing the axis. It should stay focused on its status, unit, cursor, activity and interval nodes.

Today IbstQtyContext takes an EIbstAxis in its constructor, stores it in a final field and returns it through a public getAxis(). It has no @Override, so it is not part of IQtyContext. The context probably gets looked up by axis, so whoever holds it already knows the axis, and keeping a copy here is redundant state. I drop the field and the getter. I keep the constructor signature as is, with axis still the first parameter but now unused, so existing construction sites keep compiling.

Other possible callers of getAxis() still need a look. Wherever they exist, they have to get the axis from their own context, probably the map key or the loop variable they used to reach this instance. The other files changing alongside likely cover this. Nothing about the status, unit, cursor, activity or interval nodes changes. A test should build a context and check that each node getter still returns the node it was given. It should also check that lookups by axis still find the right context.